The mutual-followers screen's code has built up clutter that makes it hard to read and raises IDE warnings. It has casts that do nothing, `AnalyticsApplication` locals that are fetched and never used, the same application object looked up again and again, a bare `4` passed as a dialog theme, and a bare `1` used to mean mass-unfollow mode. Please tidy this fragment so each of these says what it means, without changing behaviour: the same toasts, the same cancel dialog look, and the same single versus mass unfollow handling. The sibling unfollowers, copy-followers, account-list and whitelist fragments should get the same treatment.

The fragment works, but it is noisy. In several places, including the no-internet branch, the post-unfollow toast, the whitelist action and its failure path, the cancel failure path and the too-many-actions toast, it casts `getActivity().getApplication()` to `AnalyticsApplication` into a local and never uses it. Every one of those places then calls the static `AnalyticsApplication.showShortToast` or `showNoInternetToast`. The map-loading code fetches the application once, then casts and reassigns it twice more before reading `getFollowingMap` and `getMutual_following`. There are also casts that do nothing: `(Long)` on `getLogged_in_user().pk` and `(WhiteList)` on `mPrefs.getWhiteList(...)`. The unfollow task's `doInBackground` tests `params[1] == 1` and turns `params[0]` into an index by way of `Integer.parseInt(String.valueOf(params[0]))` in one place and `(int) params[0]` in another. The cancel handler builds its `ProgressDialog` with the bare theme value `4`.

None of this is a bug on its own. The cost is readability, and the two magic numbers are the worst of it. A reader cannot tell that `1` means mass unfollow without reading the caller, and `4` says nothing about which dialog theme it is. So I replace the mode test with `params[1].equals(MODE_MASS_UNFOLLOW)`, which matches how the copy-followers fragment already compares `mode` against `MODE_MASS_FOLLOW`. I pass `AlertDialog.THEME_DEVICE_DEFAULT_DARK` to the dialog, which as far as I know is the framework constant for that same value, so the cancel dialog should look the same. The index conversions become plain `mUsers.get(params[0])`, and auto-unboxing picks `get(int)`. `List` has no `get(Object)` overload, so the call cannot switch to a different method the way `remove` could.

I considered keeping a single application local and passing it around, or caching it in `onAttach`. Neither is needed for the toasts, because those helpers are static and take `mContext`. Dropping the dead locals is the smallest honest fix. It also removes a few `getActivity()` calls from code that can run after the fragment detaches. Those calls sat inside try blocks, so they were swallowed rather than fatal, but they did nothing useful either way.

One removal needs care. In the method that removes a user from `followingMap` and writes it back, the line `application = ...getApplication()` assigns to a variable declared elsewhere, probably a field, and then calls `application.setFollowingMap`. Without the reassignment, that call relies on `application` already being set earlier in the fragment's life. I need to check that its declaration and first assignment run before this path, or a null would show up exactly where the old code refetched. The same question applies to the matching spot in the unfollowers fragment.

I apply the same changes to the siblings. The unfollowers fragment drops the explicit `new Integer[]{...}` in `execute` and gets the mode constant, the theme constant and the index cleanup. Copy-followers gets the `equals` comparison in place of `intValue() ==` and reuses `application` instead of `application1`. I also rename the stray `adRequest2` and `alertDialogBuilder1`, drop an unused application local in the account list, and remove the `(View)` cast in the whitelist. I need to confirm that `MODE_MASS_UNFOLLOW` has the value `1` and an `Integer`-compatible type in both unfollow fragments, since `equals` on a boxed value against a different boxed type would quietly return false.

Tests should pin the behaviour. A mass-mode task with `isCancel` false and remaining users above zero still sends the unfollow request and sets `isUnfollowed`. A single-mode task still takes the other branch. A mass-mode task that runs after cancel sends nothing. The cancel dialog still appears with the dark device theme. Removing a user still updates the application's following map, which guards the reassignment I am dropping.